In the EPG programme list, once the screen has been sent to the background and brought back, picking another day no longer updates the list. The programmes for the newly picked day never appear, and the list keeps showing whatever was there before. After returning to the EPG, picking a day should load and show that day's programmes as it did the first time. When days are picked quickly one after another, the list should end up showing the last day picked, not whichever load happens to finish last. Users move between apps often, so the guide has to keep working afterwards.

The data load starts a background thread that fills the shared field mProgramList straight from mEpgManager. When the list is empty, it uses getEventsByTime for hours 0 to 24 and then getEventsFromNowOn. It also sets hasNoEvent and then posts message 0, which makes the handler call display(). The post is guarded by isExit. Its comment says onStop sets it, but nothing in this fragment ever sets it back to false. So after one stop and restart, every later load does its work and then quietly drops the result. That matches the symptom exactly. The first fix is small: override onStart, call super, and reset isExit to false. This keeps the intended guard against posting while the fragment is stopped. I'll update the comment so it says the flag is both set and cleared.

There is a second problem in the same method. Each call replaces mProgramList with a new empty list, and then the thread writes the field, plus hasNoEvent, from another thread. When two picks overlap, an older thread can overwrite the newer result, or add the placeholder to a list the UI is already showing. I could cancel the older threads, but nothing here supports cancelling, so I'd rather tag each load. I'll keep a counter, mLoadId, on the fragment, increment it on the main thread when a load starts, and capture the value as a final loadId. The thread builds everything in local variables, a list and a noEvent flag, and sends them in the message with obtainMessage(0, loadId, noEvent ? 1 : 0, list). The handler ignores any message 0 whose arg1 is not the current mLoadId. Only then, on the main thread, does it assign mProgramList and hasNoEvent and call display(). This way the list and its no-event flag change only on the UI thread, and only for the latest request.

One edge case: the old else branch called mProgramList.size() without first checking for null. So a null result from the EPG manager would have thrown there, outside the try block. I'll replace a null list with an empty one before adding the "no channel info" placeholder. The placeholder logic itself stays the same: one event at mCurDate with noChInfoString as its title, plus the no-event flag. The emptiness check on the fresh local list is now always true, which is harmless.

The message 1 path, initProgramListSelect, and the rest of the handler don't need to change. The code that reads hasNoEvent on click still reads the field, and that field is now set together with the list it describes. The fragment keeps assigning an empty mProgramList when a load starts, so display code that runs in the meantime still sees a non-null list.

The test should open the EPG, wait for the programme list, and pick a day other than tomorrow. Then it should drive the activity through pause, stop, restart, start and resume, pick tomorrow, and check that the rows match tomorrow's expected programmes. Before the onStart reset, that last assertion would fail, because the load finishes but its result is never posted.